The map selection overlay draws the wrong figure for the selected nation, or fails to draw it at all. The figure should be found in the map model's province-keyed lookup so the correct sprite appears at the selected province's depth and index. This matters because players rely on it to see which nation they have chosen.

Today MapSelectionOverlay takes the sprite from mapModel.nationMap using this.selection.config.source and casts the result to FrameSelector. It then calls resolveIndex with MoveMode2.STATIC, CompassDirection2.DEG_225 and the owner's province, and paints the frame at the frame offset plus infoPair.depth and infoPair.index. The lookup goes to the wrong table. The selectors for these figures are probably registered in provinceMap under the same source key. So nationMap returns null, which crashes the cast-and-resolve path, or it returns an unrelated entry that draws the wrong thing.

The smallest fix is to read from mapModel.provinceMap and leave the resolve and paint calls as they are. I need to check that provinceMap is keyed by the same type as config.source and that its values really are FrameSelector, or the cast will fail. I also need to see whether other callers of nationMap rely on the same mistaken assumption. A test should select a nation and assert that the figure is painted from the provinceMap selector at the expected offsets.